The bind method of the top-up record list adapter casts its holder into a local named with a leading underscore, `_holder`, while the incoming parameter holds the plain name. That breaks our Java naming style and makes the method harder to read, because the name you actually work with through the whole method looks like a throwaway. Please tidy the naming so the adapter reads cleanly and matches the rest of the codebase. Row rendering must not change at all: plate number, lot name, order number, validity, price, status image and the go-top-up button must behave exactly as they do today.

Right now `onBindItemHolder` receives a `RecyclerView.ViewHolder holder`, casts it to `MyViewHolder _holder`, and then uses `_holder` for every field. It sets the plate number, parking lot name, the order sn and validity through format strings, and the price divided by 100f. It then switches on the record status to set the status image, its visibility and the visibility of `btnGoMonthCardTopup`. Every real use goes through the underscore name. The generic parameter is touched only once, for the cast.

The problem is readability and style, not behavior. A leading underscore is not idiomatic for a Java local, and it inverts the weight of the names: the thing the method really works with gets the odd name. I plan to rename the parameter to `viewHolder`, since it is just the generic type coming in, and to give the typed local the natural name `holder`. An override may rename its parameters freely, because only the types make up the signature, so the override of the base adapter's method still matches. I could instead have renamed only the local to something like `myHolder`, but that keeps the plainest name on the variable that matters least. Swapping the names keeps the body reading naturally.

The edge cases to check are scoping and capture. The anonymous `View.OnClickListener` in the `STATUS_PAY` branch captures only `record`, which is already final, and `mActivity`. It does not use the holder, so renaming the holder cannot create a problem with a captured variable. I also need to make sure no other code in the method still refers to the old parameter name `holder` after the cast, where it would now be shadowed or mismatched. Only the cast line uses it. Inside the method the local will now be called `holder`, just as the parameter used to be. The existing comments about reuse and per-bind listeners stay true and need no edits.

Nothing outside this method has to change. The rename is local to one method body, and the override signature keeps the same types. Probably no other file refers to these names, but a quick project search for `_holder` in this adapter costs nothing. If the same underscore pattern appears in sibling adapters, that is worth a separate tidy-up rather than widening this one.

For verification, the code compiling is most of the check. Beyond that, any existing UI or adapter test should still pass, confirming that each status still shows the same image and button visibility. It should also confirm that the click handler in the pay state still starts the month-card top-up with the record's plate number. The price text should still show the amount divided by 100.